Several places in the app check for empty strings through `StringUtils3` (`com.gartetor.util.StringUtils3`) instead of the standard `StringUtils` (`com.gartetor.util.StringUtils`). Examples include the member list avatar loader, toast helpers, JS protocol handlers and upload params. Move every caller to `StringUtils` so there is one empty-string helper, with no change in behaviour.

In `MemberListAdapter`, avatar loading is gated on `!StringUtils3.isEmpty(picUrl)`. The same call guards JSON arguments in many JS protocol handlers, toast text in `ToastUtil` and `ToastUtils2`, file paths in `BitmapUtil`, and keys in `MultipartParams`. Some callers import the class. Others, like `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`, use the fully qualified name. `StringChecks.isEmpty` just delegates to it as well.

I'm changing each import and each qualified reference to `com.gartetor.util.StringUtils` with `isEmpty` at the same call sites. Callers pass both `String` and `CharSequence`, so I need to confirm that `StringUtils.isEmpty` accepts `CharSequence`. I also need to confirm it treats null and "" the same way `StringUtils3` does; whitespace-only input is the case to check. Otherwise the avatar, toast and protocol guards would quietly behave differently. I'll search for any remaining `StringUtils3` references. A quick test should pin down null, "" and a non-empty string giving the same results through `StringChecks.isEmpty` as before.